The generated-style view binding classes for the full player, mini player, equalizer and queue rows look up every child view through `r6.b_2.A`, a helper whose name says nothing about what it does. Anyone reading or debugging a binding has to find that class first. This matters because these bindings fail hard when a view is missing. I want all binding classes to use a lookup that is recognisable and documented. Binding results, the order of checks, and missing-view failures must stay exactly as they are now.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` to the next `R.id` value and calls `b_2.A(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The comments in these classes say the shared error path after the block reads `id`, so the assignment has to happen before each lookup. In `ActivityFullPlayerBinding` that covers two dozen required views, from `fpArtist` through `fpTrackOf`.

The difficulty is `b_2.A` itself. Its name is unclear, and it sits in a package that says nothing about view binding. From how it is used, it probably finds a descendant of `rootView` by ID and returns null when nothing matches. That is the job of the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. Calling that directly makes each lookup self-explanatory and matches the conventions people expect in binding classes.

I could keep `b_2` and rename it to something descriptive, or wrap it. That would still leave a private copy of a library routine to maintain, and every binding class would depend on it. Switching the call site to the library method and swapping the import is a one-line change per lookup. It also lets `b_2` be dropped once nothing else needs it. Whether anything else still calls `b_2`, and whether the viewbinding artifact is already on the build classpath, both need a look before I remove anything.

The main edge case is how the two lookups compare. The library method returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I should check that `b_2.A` behaves the same way. If it ever matched the root, a binding whose child ID equals the root ID would change result. `ViewMiniPlayerBinding` already casts `rootView` straight to `CardView` for `miniPlayerCard` instead of looking it up, which fits the library's behaviour. The casts do not change. So a layout that changes a view's type, such as `fpCover` as ImageView or `fpRadioBar` as LinearLayout, still throws ClassCastException, as the existing comments describe. The null checks and the `break missingId` flow stay the same, so the first missing view still determines the error.

The same substitution applies to every binding class that imports `r6.b_2`. That includes `ViewMiniPlayerBinding`, `ActivityEqualizerBinding` and `ItemQueueTrackBinding` alongside `ActivityFullPlayerBinding`, and probably others. I want the import and every call replaced together, so no class mixes the two helpers.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. A second case should remove one view from a layout and check that the error path reports that view's ID. It should be the first missing one in lookup order, proving `id` is still current when the block exits. A third check should confirm that a view nested several levels deep is still found, since the library searches descendants through each child.